On the login screen, two things misbehave. When the user turns on "show password", the field is set to a bare visible-password variation with no text class, so it stops acting like a normal text field. Also, if the user opened the keyboard by tapping a field, it stays up when the screen tries to hide it. The show/hide toggle should only change whether the password is readable, and the keyboard should close whenever the login screen asks it to.

In LoginActivity.onCheckedChanged, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a well-formed input type, so the two states differ in more than visibility. I'll OR TYPE_CLASS_TEXT into the visible branch so both states share a class and only the variation changes. The typeface re-apply and the cursor move to the end stay as they are, and I'll reword the comment to match. SignUpActivity has the same toggle with the same defect and needs the same fix. SignInJobsTest asserts the bare variation after clicking user_password_plain_text, so its expected value has to become the combined type. The test should pin the exact combined value, not a masked check.

hideKeyboard passes HIDE_IMPLICIT_ONLY. That flag deliberately leaves a keyboard the user opened explicitly by tapping a field, which is the usual case here. Passing 0 hides it regardless. BaseFragment.closeInput has a related problem: it calls toggleSoftInput, which opens the keyboard if it is already closed. Switching it to hideSoftInputFromWindow with the decor view's token makes it a plain hide that does nothing when the keyboard is already down.